The ad tracking record does not hold what the player side now needs. It cannot carry the media URL being played, the last error message, the ad break in progress, the accumulated impression URLs, or the current ad's OM verification resources. It also gives no way to report the ad loader's progress. The ad playback controller and the new player code need all of this in one place to read and update.

Today AdTrackingInfo holds a few nullable strings: adId, adType, transactionId, creativeId, creativeUrl and mrcId. It also holds a fillType, the adRequests map and a replaceable trackingEntries list. AdPlaybackController already appends to adInfo.impressionUrls and writes adInfo.errorMessage, so the record has to grow. I am adding mediaUrl and errorMessage next to the other strings, plus a nullable AdInfo for the break being played and an activeAd slot that holds that break's URL. The break lasts from its request until content resumes. AdInfo is gaining equals and hashCode on position and URL, so two references to the same break compare equal. The error callback in the controller now names transactionId and adType, which this class already has, so those assignments need no change.

impressionUrls is a final list, initialised empty, because the controller appends to it rather than replacing it. Since it accumulates, I still need to check where it gets cleared between breaks. videoInfos defaults to an empty array instead of null, so readers can iterate without a null check, and it stays empty while no ad plays. The loader-progress enum, with LOAD_FINISHED and COMPLETED, is nested here so observers can share it. A test should check that a fresh instance has empty, non-null impressionUrls and videoInfos, and that appending impressions keeps the earlier entries.